When the scrolling-text endpoint answers "ok" but returns an empty list of titles, the ticker throws away the titles it was already showing and ends up with nothing to display. An empty "ok" response should leave the previous titles in place, as any other non-ok response already does.

In TextScrollCallback, the response string is parsed into fragment.textScroll. When the state equals "ok", a new ArrayList is assigned to fragment.scrollTitles and filled from textScroll.getList().getData(). The comment says any other state keeps the previous list and schedules nothing. But an "ok" response whose data list is empty still replaces scrollTitles, so the fragment is left with an empty list. Whatever follows, probably scheduling the next scroll or indexing into the titles, then has nothing to work with.

I'll tighten the condition so the replacement only happens when the state is "ok" and getData() is not empty. That reuses the existing fall-through, which keeps the old list and schedules nothing. It is simpler than adding a separate empty-list branch further down. I'll also update the comment to match.

This assumes getList() and getData() are non-null for "ok" responses, because the current loop already relies on that. It still needs a look. A test should check that an "ok" response with an empty data array leaves scrollTitles unchanged, and that a non-empty "ok" response still replaces it.